The whitelist class is left out of the build, so the segment cache keeps its own copy of the "is this video whitelisted" query and hardcodes the 20-day freshness. The cache should use the class's own query, dispatcher and cache duration, so there is one source of truth.

Right now SponsorBlockWhitelist stays out of the build. Its row mapper and binder, DispatchFunction2(4) and StringArgLambda(videoId, 21), are not built, and its scope is typed as a DatabaseProvider taken from Providers.DEFAULT. Because of this, SkipSegmentsCache repeats the "SELECT 1 … LIMIT 1" query inline. SkipSegmentsRepository also hardcodes 20.days, which can drift from SponsorBlockWhitelist.cacheDuration.

My plan is to give the Java class real pieces. The mapper becomes SegmentRows.EXISTS, which returns whether the cursor produced a row. The binder becomes SegmentRows.VideoIdBinder, which binds the id at index 0. The scope becomes a real CoroutineDispatcher, Dispatchers.getDefault(). Then the cache can hold a SponsorBlockWhitelist, delegate isWhitelisted to it, and take its dispatcher from whitelist.scope. I'd rather do this than keep the inline duplicate, because the duplicate is exactly what lets the two copies drift apart.

This moves the cache's dispatcher from IO to Default, and I should check that this is acceptable for the driver calls. The repository's cacheDuration becomes the Java field read as milliseconds, so that field probably holds 20 days in ms.

A Robolectric test should insert one id into the whitelist. It should then check that loading that id gives Whitelisted, and that loading a different id gives Available.